Two things go wrong with scheduled (timed) topics and posts. When the owner taps "publish" on a scheduled topic's timing details page, the planned release time it sends back is not in the unit the details page reads it in, seconds, so the stored time shifts instead of staying what was planned. Also, when the owner opens a scheduled topic from their own topic list, or a scheduled forum post from their own post list, it opens on the ordinary details page rather than its timing page. Both flows should keep the planned time and land on the right page.

The timing details page reads `planned_release_time` in seconds. The publish action behind `tv_timing_publish` probably builds its request from a time value held in milliseconds, or converts it the wrong way. The server then stores a value the detail page reads back as a very different moment. The fix is to send the planned time back in seconds, the same unit the page reads. I'd rather fix the publish request at that one point than change how the page reads the field. The reading side already agrees with what the server stores, so changing it would shift every other page that shows the value.

For the lists, the owner's topic list in `ForumPagerFragment` and the post list in `EexbLytjFragment` probably route every row click to the ordinary topic or post details. They should check whether the item is scheduled and, if it is, open `TimingTopicDetailsActivity` or `TimingBBSDetailsActivity`. Both fragments take the owner's id as an argument and, per the test comment, read the hosting page's master id. The check has to rely on whatever field marks an item as scheduled in the list payload. I still need to confirm that both lists' items carry that field. If one doesn't, its item model has to gain it.

There is an edge case around caching. The app keeps a GET answer for 30 seconds, so a test that reads the same list as another test could see stale data. That is why the list test logs in as a different user, "1002", whose lists no other test touches, and sets the seeded topic's and post's `uid` to match. The routing should also respect the item's own state and not the list it sits in, so unscheduled items keep opening on the normal pages.

For tests, publishing from the timing page should finish the activity, and afterwards the topic's `planned_release_time` should equal the value it had before. That pins the unit without my guessing a conversion factor. For the lists, I host each fragment, find the row whose data contains the seeded title, and fire the adapter's item click listener the way a real tap would. Then I assert that the next started activity's component is the matching timing page.

To find the row, I walk the view tree for a `RecyclerView` backed by a `BaseQuickAdapter` and match items by their Gson serialization containing the title. I poll with `StartDriver.waitFor` for up to 8 seconds, since the list loads asynchronously. This avoids depending on each row's layout ids, which differ between the two lists.